Card recording queries are unreliable. If a query to the device fails, the empty result is cached for that begin time and type, so later lookups show no recordings until the cache is cleared. Separately, multi-page queries can crash when a page keeps no segments. Failures should be retried on the next call, and paging should continue through such pages.

Today, the final callback of the paging walk always stores `totalVideoList` in `mVideoMap` under the begin time plus type. According to the comment I am adding, the failure path hands in `emptyList()`. So a failed query caches an empty result, and every later call with the same key skips the device. Successful walks accumulate into a mutable `resultList`, which is probably an `ArrayList`. I plan to cache only when the value is an `ArrayList`. That keeps the shared `emptyList()` instance out of the map without changing the callback signature or threading an error flag through the recursion. The callback still fires either way. I should confirm that no success path returns a non-`ArrayList`, because such a result would then silently go uncached.

The continuation call computes the next start from `resultList.last()`, which throws when no segment has been kept yet. When that happens I fall back to the end of the last segment in `tempList`, the page just returned. I expect that page is non-empty in this branch, but I still need to check the branch condition. Tests should cover three things: a failed query is not cached, so a repeat call reaches the device again; a success is still cached; and a page whose segments are all dropped continues from the end of the last returned segment.